The old Wangxin expression code keeps its shared pieces inside the chat component. That covers Account, the expression package domain models and responses, the UseCase/UseCaseHandler machinery, and the detail and download use cases. Other modules need these types without depending on chat. They are moving into a common UI expression package, and the roam transfer code in chat still points at the old chat-internal locations, so it will not compile once they move. It needs to keep working against the relocated types with no change in behaviour.

This roam transfer class sits in the chat component's oldwangxin.roam.transfer package. It imports Account and a set of domain classes from under com.taobao.message.chat.component.expression.oldwangxin. Those classes are ExpressionPkg, ResponseGetExpressionPkgDetail, UseCase, UseCaseHandler, GetExpressionPkgDetail and DownloadUnzipExpressionPkg. It uses them to fetch package details and download and unzip packages during roaming. Those types are being relocated under com.taobao.message.ui.expression.wangxin with the same sub-package structure, so the old imports would no longer resolve.

The sibling files are being updated the same way, with only their import paths rewritten. I'll do the same here and leave the class body alone. The class names and the package layout beneath expressionpkg.base.domain stay the same, so the code that calls them should need no edits. Some imports stay on chat: Injection, IRoamServer and RoamCenter, and WxLog stays on datasdk. Those pieces remain where they are, so I leave those imports untouched. Adding a compatibility shim in the old package would be the other route. The other files go straight to the new locations, though, so a shim would only keep two homes alive for the same types.

What I still need to check is whether anything else in this file touches relocated types by fully qualified name or through other imports further down. I also need to confirm that Injection in the chat package still exposes what this class calls, now with the new ExpressionPkg type. A clean build of the chat module is the main check. A quick roaming sync test should confirm that package detail fetching and download still run end to end.